GIDInfoBroadcastReceiver currently imports its Kotlin support types from a `cotlin` package. That package name looks wrong and probably does not resolve against the Kotlin runtime, so the class likely fails to compile or link. It also wraps onReceive in tracing markers that go through the terse `com.renvozo.library.appcia.h.a.e`/`.a` calls. Those should go through the named ANR tracer entry and exit points that the rest of the codebase is moving to. The receiver should build against the real Kotlin runtime and keep reporting method timing under the same id.

Right now the receiver imports `b0` and `f0` from `cotlin`. `b0` is the class-metadata annotation and `f0` provides the `q` null checks on context and intent. They are probably meant to come from `kotlin` and `kotlin.jvm.internal`, and `cotlin` is most likely a misspelling that breaks resolution. I will correct both imports and leave the metadata annotation's arguments untouched. The `d1` table stays as it is; I will not read into it.

The tracing calls `h.a.e(26090)` and `h.a.a(26090)` bracket onReceive. Other classes are being switched in the same sweep to `com.renvozo.library.appcia.anr.AnrTracer.enter`/`exit`, among them PowerBootBroadcastReceiver, the dialog weak listeners and the ordinal-map static initializers. I will do the same here and keep the id at 26090, so any dashboards keyed on it still line up. I am keeping the existing enter/exit bracketing instead of adding a try/finally. Other call sites, such as InvokeRunnable, explicitly accept that an exception skips the exit marker, and I would rather stay consistent than change this one receiver's semantics. The body between the markers does not change.

I still need to check that AnrTracer actually exposes static `enter(int)` and `exit(int)`. I also need to grep for any remaining `h.a.e`/`h.a.a` or `cotlin.` references elsewhere so the sweep is complete. A test should confirm that onReceive calls enter and exit with 26090 exactly once each on a normal return. It should also confirm that the null checks still reject a null context or intent with the same parameter names.